Pair2 implements a local PairMatcher interface with getFirst/getSecond, so it cannot be used where Compose animation expects a Transition.Segment. We want Pair2 to serve as a real androidx.compose.animation.core Transition.Segment, with equality still based on both held values.

Right now Pair2 holds `first` and `second`, exposes them through PairMatcher's getFirst and getSecond, and equals accepts any PairMatcher whose two values match through Intrinsics.areEqual. Callers that want a Compose transition segment, with an initial and a target state, cannot take it. The cause is the home-grown interface, not the data. I will have Pair2 implement Transition.Segment directly and rename the accessors to getInitialState and getTargetState, which return `first` and `second`. I keep the field names so the constructor and any code reading the fields stay as they are. I could keep PairMatcher and add an adapter, but that doubles the types for one shape and breaks equality between wrapped and unwrapped values.

equals now checks for Transition.Segment, so Pair2 compares equal to any segment with the same states. hashCode probably needs a look so it stays consistent with equals. Every remaining use of PairMatcher and of getFirst/getSecond elsewhere needs to move over. A test should pin down that the accessors return the constructor arguments and that equality holds against another Segment with equal states, including null states.